The designer GUI code is littered with redundant casts and throwaway local variables. Examples are casting `designerView.model` to `VstGuiModel`, casting `null` before passing it to `setModel`, and holding a controller in a temporary before assigning it. This clutter makes the code harder to read. Clean it up without changing behaviour.

In `DesignerParentController`, the view is reset with `setModel((VstGuiModel)(null))`. That cast only matters if `setModel` is overloaded and a bare `null` would be ambiguous. It also keeps an import of `VstGuiModel` alive for no other reason. `getInstance` stores `loader.getController()` in a local `designerController` and then copies it into `instance`. `FXMLLoader.getController()` is generic, so assigning it straight to `instance` infers the type the same way. Related classes such as `DesignerTextSymbol` cast `designerView.model` to `VstGuiModel` and cast `getStateNames().get(...)` to `String`. Those casts suggest the fields are already typed that precisely.

The one risk is `setModel(null)`. If the designer view class still has more than one `setModel` overload taking a reference type, the bare `null` will not compile. I need to check it has a single overload before dropping the cast and the import. After that, compiling is the real test, plus a quick run checking the designer opens with an empty model.